When a cast device disappears from the network, the device list shown to the user is not refreshed. The lost device stays visible until some other device is found. Removals should update the list right away, the same way discoveries already do, so users cannot choose a device that is gone.

In the discovery callback, onServiceFound ends with changeList(), which pushes the current device set to whoever is listening. onServiceLost logs the device and calls removeDevice(device), but never calls changeList(). An existing comment even notes that the listener keeps the lost device until the next find. The fix is to call changeList() after removeDevice in onServiceLost and drop the stale comment. I prefer this to having removeDevice notify on its own, because that would change other callers of removeDevice. I still need to look at those callers and at whether changeList runs on a thread the listener can handle. One edge case: if the lost device was never in the list, this sends an update that hasn't changed, which should be harmless.

Separately, in requestRecording I am changing mediaProjectionManager?.let to ?.also. The block's result isn't used, so this is only a readability change. A test should check that after a lost event the listener receives a list without that device.